On the online take detail screen, the title-bar action menu is wrong and unreliable. When the user has the give-up permission, a "作废" entry appears alongside "放弃", and there is never a "转来访" option, even for users allowed to convert a record to a visit. The menu also fails to open on the first tap of the right title-bar button. Network failures and error responses from the server are silently ignored. The menu should show the correct entries, open on the first tap, and tell the user when a request fails.

The menu list `mToopDataList` is built from permission flags. The second entry is guarded by `authorityGiveUp`, the same flag as the "放弃" entry below it, so give-up users get a stray "作废" item. The action-code mapping comment in the picker callback lists signing, order, queue number, visit and give up, and nothing for void. So that slot should be "转来访", gated on `authorityVisit`, which I'll use as the condition. In the `R.id.titlebar_right` case of the click handler, the code only calls `titlebarRight.setOnClickListener(...)`, and the picker lives inside that lambda. The first tap just installs a listener, and only the taps after that open the picker. I'll call `PickViewUtils.showStringPick` directly in the case and drop the wrapper and its closing brace. Swapping listeners would keep the first-tap bug.

Several observers have empty `onError` bodies. One non-success branch calls `stringBaseResponse.getMsg()` and throws the result away. I'll route these through `showMessage`. One caveat: `e.getMessage()` may be null, and I still need to check how `showMessage` handles that. A test should check three things. The menu holds "转来访" only when the visit permission is set, and it never shows "作废". A single tap opens the picker. A failing request or a non-success response shows a message.